When several textures are fused, the combined bounding area is computed wrongly. Its extents can be too small, or can come from the wrong object, so parts of some textures fall outside the fused result. The combined bounds should enclose every object's full box.

In FuseTextureObjects, the loop computes a half-width w and half-height h for each bounding-box object, along with rounded centre coordinates x and y. It then updates minx, maxx, miny and maxy. The trouble is that each test compares the raw, unrounded centre from bbo.GetPosition() against the running bound, while the value it assigns is the rounded edge, x - w or x + w. So an object whose centre is not past the current bound, but whose edge is, never widens the box. A wider object centred inside can stick out undetected. The assigned edge can also end up smaller than a bound that was already recorded.

The fix is to compare the same edge value that gets assigned, x - w against minx, x + w against maxx, and likewise y - h and y + h for the y bounds. That keeps every update monotonic and based on extents rather than centres. The initial values of the bounds and the rest of the loop stay as they are. A test should fuse a small object with a much larger one centred inside it and check that the result spans the larger object's edges. A second test should use objects with fractional positions, so the rounding path is exercised.